The procedures that hand out or take items are full of needless casts. Integer literals are wrapped as (int) (64) or (int) 1, and registry results are cast to ItemLike before being turned into an ItemStack. None of this changes behaviour, but it makes the files harder to read and review, and it hides the real arguments. I want these redundant casts cleaned out across the procedures, along with any import left unused once they are gone. Every item, count and drop behaviour must stay exactly as it is today.

In Dort4Procedure the body is a run of guarded calls. Each one checks that the entity is a Player and then passes a new ItemStack to ItemHandlerHelper.giveItemToPlayer. The count is always written as (int) (64) or (int) (1). Those are already int literals, so the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere. UC3Procedure and IKI2Procedure pass (int) 1 as the count to the inventory clear call m_36022_. Bir1Procedure casts JedModItems registry results to ItemLike inside new ItemStack(...). The cast is probably pointless there because the registered object already is an item or block, which is what the constructor takes. I still want the compiler to confirm that for each registry entry rather than assume it.

I am removing the casts in place and leaving the shape of the code alone. The code invites a bigger refactor, such as folding Dort4Procedure's eleven near-identical giveItemToPlayer calls into a loop over the item list, or hoisting the repeated instanceof Player check out of each line. I am not doing that. The goal is a readability pass with no change in behaviour. Restructuring would make the review harder and could subtly shift things, for example if the list order or the per-call type check changed. The existing comment about overflow being dropped near the player still holds, because every call still goes through giveItemToPlayer with the same stacks.

There is one edge case that matters. Dropping a cast must not change which overload is chosen. ItemStack's constructor taking an ItemLike and an int resolves the same way with a plain int literal. If a registry supplier's type turned out to be ambiguous, compilation would fail outright, so any mistake shows up loudly rather than silently. Once the ItemLike casts are gone from Bir1Procedure, its import of net.minecraft.world.level.ItemLike is unused and should go. Other procedure files probably carry the same casts and possibly the same now-dead import, so I need to sweep them and check every import I touch.

No new behaviour needs a test. What I should check is that everything compiles, and then, in game, that each procedure gives the same item counts as before. That means 64 of the first block and the first item from Dort4Procedure and one of each of the others, and exactly one matching item removed by the clear calls.